The subscription screens no longer line up with the names used elsewhere in the project. The subscription data's start and end date fields now follow the same capitalised naming as the rest of its fields, such as MonProjNM, IsPay and WDRateForMoto. The helper that pops the navigation stack has also been renamed. The history order subscription screen still uses the old names, so it does not build, and it cannot show validity periods or navigate back. It should build again, show each plan's start and end dates, and keep its back and delete behaviour.

This fragment touches the old names in two ways. When a delete succeeds (data is non-null and DelResult equals 1), it pops back using the lowercase p() helper on the NavController found from mOrderDetailTitle.mRightBtn. Any other result shows the "刪除失敗" toast. The mBack click, guarded by CommonUtil.isFastClick, calls the same helper. Inside the large block that fills the plan views, bare startDate and endDate are read from the receiver in several places. These are the valid-date strings for the motor, mixed, car and new-subscription layouts, and the PRO layout's separate start and end strings.

These date properties and the pop helper now go by capitalised names, StartDate, EndDate and P(). That matches how the rest of the subscription model is written. It probably also matters for mapping server fields by name, though I haven't confirmed that. The old identifiers stop resolving, so the file no longer compiles, and every date string here depends on them.

I'm updating the call sites to the new names. I'm not adding lowercase aliases or forwarding properties back into the model. Aliases would leave two names for the same value and would hide the inconsistency the rename is meant to fix. The rest of this block already reads the receiver's fields bare in PascalCase (IsMix, HDRateForCar, WDRateForMoto), so StartDate and EndDate fit that style. The same goes for P(): I switch both navigation calls rather than keeping a second helper. The name P is terse and unclear, but it is what the project now uses, so I follow it.

Scoping needs care. The dates are read without a qualifier, so they resolve against whatever receiver the enclosing scope provides. I need to check that StartDate and EndDate resolve to that receiver's properties and not to anything else in scope. The formatting itself does not change. The same valid_date_start_end, pro_start_date and pro_end_date resources get the same values. A null date would still be passed through just as before, so I'm not adding null handling in this change. The delete condition, the failure toast, the fast-click guard and the mRightBtn menu built from history_order_more all stay as they are.

Other screens use these names too. The subscription main screen reads car and moto StartDate/EndDate for its car, mix and motor validity lines. The subscription detail screen reads subs.StartDate/EndDate for the mix, car and motor lines and for the contract period text. Those need the same rename. I still need to search the project for any other p() callers and any remaining startDate/endDate reads on the subscription model, including adapters and presenters, so nothing is left pointing at the old names.

A test should check that each branch fills its date views from StartDate and EndDate. That covers the motor, mixed and car layouts, the new-subscription layout, and the PRO layout's separate start and end strings. A fixture with distinct dates would catch a swapped start and end. It should also check that back and a successful delete both pop the navigation stack, and that a failed or null delete response still shows the toast without navigating.